Query Replay breaks for the regulation queries. A Regulation Description or CASA regulations query recorded from the Measures menu no longer comes back in a form the replay code expects. Its line in the replay list, its details text and the Replay action all fail on it. A recorded Regulation Description query should be listed as "RG <regulation id>". Its details should show the regulation and the date it was asked for, and replaying it should reopen the Regulation Description window with the recorded reply. Flight list replay must keep working as it does today.

Right now QueryHelper handles REGULATION_DESCRIPTION_QUERY by casting the recorded query to DbqRgData. It builds the short label from getRegulationId() and the details from getRegulationId() and getUnused(). CASA_REGULATIONS_QUERY is cast to DbqCasaMonitoring, and its query period and TV sets are read from there. The replay controller makes the same casts when it builds the AtfcmRestorableQueryReply for playback, pairing DbqRgData with DbrRgData and DbqCasaMonitoring with DbrCasaMonitoring. The regulation screens probably now record their queries as DbqRetrieveMeasure with a DbrRetrieveMeasure reply. If so, every one of these casts fails with a ClassCastException the moment the replay list tries to describe or replay such a record.

The fix is to treat both query kinds as DbqRetrieveMeasure throughout. For the regulation description, the id is no longer a flat field. It sits inside the measure identifiers, so I read it from getMeasureIds()[0].getREGULATION_MEASURE().getRegulationId(). The same path serves the short "RG " label and the REGULATION= line in the details. The "ON=" date used to come from the oddly named getUnused(). It now comes from getQueryPeriod().getDate(), keeping the existing "N/A" fallback when that date is null. The CASA branch needs only the new cast. The new type still offers getQueryPeriod() and getTvSets(), so the FMP and date formatting around them stays as it is.

I could keep instanceof branches so both the old and new record types are accepted. But the replay controller is being moved to the new pair of types as well, and one type per query kind keeps the helper and the controller consistent. Whether stored records of the old types still exist and need to be readable is something I still need to check. The imports of DbqRgData and DbqCasaMonitoring go away here, and so do the matching query and reply imports in the controller.

The new lookup reaches into the first element of the measure ids and into its regulation measure. An empty array or a missing regulation measure would fail there rather than fall back to "N/A". I expect the regulation description panel always fills exactly one regulation measure, but that still needs confirming. The isNotBlank check on the extracted id still covers a blank id. In the controller, both the CASA_REGULATIONS_QUERY and REGULATION_DESCRIPTION_QUERY playback branches need the new generic parameters and casts. Otherwise replay fails even once the list renders.

The replay jobs test should cover a full round trip. I add a traffic volume EBBRARR and a regulation EBBRA06 at rate 20 to the test world. The test then runs a flight list and sends a Regulation Description query for EBBRA06, closes both windows and queries the replay list for ATFCMUSER. It checks that there are two rows, the first mentioning EBBR and the second containing "RG EBBRA06". Replaying the second row should open a Regulation Description window whose first row shows "20" in its second column. Replaying the first row should still give the AAA1 and AAA2 flight list without sending another flight list query. A small helper that selects a row and clicks Replay keeps the two replays readable.